Language pack tooling, such as the installer, exporter, editor and plug-in bundle lookup, has no shared way to find where a locale's platform, collaboration and building-block bundle files live on disk. Each caller would have to rebuild these paths itself and risk drifting from what the bundle manager actually reads.

Today BundleManagerExImpl only forwards lookups to the platform bundle manager. getPlatformValue, for example, reads a key from PLATFORM_BUNDLE. Nothing exposes the folders behind the bundles. The language pack utilities and PlugInManagerImpl.getBundleFile need those folders to read, copy or edit a locale's files. PlugInManagerImpl in particular should point at the same file that BundleManager.getPluginBundle reads. So I am declaring three folder getters on BundleManagerEx and implementing them in one place.

Each getter builds on one locale folder: ConfigurationServiceFactory.getInstance().getLocaleDir(locale) joined with locale.getLocale(). Platform bundles sit in "bundles" under it, collaboration bundles in "collab", and plug-in bundles in "bundles/plugins". Keeping the plug-in folder derived from the bundle folder keeps the two from drifting apart. The getters only compute paths and do not check that the folders exist, so callers must handle missing folders. A test should check all three paths for a given locale and confirm that the plug-in path nests inside the bundle path.